Some local variable names are confusing, such as `params1` in EmptyView's `setContentMarginTop` and `layoutParamss` in BaseFragment's toolbar setup. A stray digit or doubled letter makes them look like typos or hints at a second variable that doesn't exist. Rename them to clear, descriptive names with no change in behaviour, so the code reads cleanly.

In `setContentMarginTop`, the code gets the layout params of `txtTv`'s parent LinearLayout, casts them to `LayoutParams`, sets `topMargin`, and applies them back. The name `params1` suggests a `params2` somewhere, but the method only ever holds one set of params. Plain `params` is enough here. In BaseFragment, `layoutParamss` sits next to `layoutParams`, so the two are easy to mix up. Calling it `contentParams` shows that it belongs to the toolbar's content view.

This is a rename only. The cast, the `ClassCastException` assumption noted in the comment, and the height and padding calculations all stay as they are. I won't touch the fragile parent cast, because that would change behaviour beyond a cleanup. Each variable is local to its method, so nothing outside needs updating. No new test is needed beyond checking that the project still compiles and that existing layout behaviour is unchanged.